The consume-record screen still depends on helpers and generated classes under package locations the rest of the app has moved away from. The toast utility, the ConsumeRecordBinding class, the helper that finds child views by id, and the API client entry point are all referenced by names the sibling screens no longer use. The screen needs to build against the consolidated locations. Its binding, its lookups of the recycler and refresh views, and its paged consume-record request should behave exactly as before. This matters so the project compiles as one consistent codebase.

The screen's binding factory inflates the layout and looks up two children, the RecyclerView at 2131231336 and the SmartRefreshLayout at 2131231403. It tracks the id being looked up so a failure reports the first missing child, then wraps both in a ConsumeRecordBinding with the root LinearLayout. That factory calls ViewBindingHelper.findChildViewById from x0. The paging code builds a map with "rows" and "status" set to "1", calls getService().getConsumeRecords through ApiClient, maps the result with a ResponseParser, subscribes on Schedulers.IO and observes on the main thread. The imports for ToastUtil (a2), ConsumeRecordBinding (o7) and the view lookup helper all point at packages other than the ones the updated screens use.

WorksFragment, BatchDubActivity, IncomeActivity and RecordAideFragment have already moved their child-view lookups to util.Analytics.findChildViewById. Several of them now import ToastUtil from toast, and IncomeActivity and BatchDubActivity take their bindings from databinding. WorksFragment uses app.api.ApiClients. The simplest consistent fix is to follow the same convention here. I'll import toast.ToastUtil and databinding.ConsumeRecordBinding, route both lookups through Analytics.findChildViewById with the same argument order (id first, then view), and switch the service call to ApiClients.getService(). The name Analytics for a view lookup is unclear, but it is what the other screens call, so I'll match it rather than add another helper.

None of the logic changes. The id-tracking order, the null checks, the request parameters and the threading all stay as they are. Other imports such as the o6 listeners, i6.RefreshLayoutRef and LifecycleDisposables stay too. I still need to check that Analytics.findChildViewById returns a View for each cast, and that ApiClients exposes getService() with getConsumeRecords. A test should inflate the layout and assert that the binding holds the recycler and refresh views, and that the error names the correct id when a child is missing.